The request code 4001 is written as a bare literal in many screens. Both the startActivityForResult calls and the onActivityResult checks use it. The value should come from one shared place so a launch and its result check can't drift apart. In ChannelListActivity this covers both the add path and the item-click path.

Right now ChannelListActivity starts ChannelDetailsActivity with a hard-coded 4001 in two places. The add path passes no bundle. The item-click path puts the channel id under "value_1". The comments say the two paths share the code and that onActivityResult here doesn't check it. The same literal appears across many other activities and fragments. Some compare it in onActivityResult, for example CourseHomeworkActivity's switch, EmergencyListActivity, EmployeeManagerActivity and BabyHealthListActivity. If those comparisons are typed by hand, a typo at either end silently breaks the result handling.

I'll point every call and every check at one named constant in CommonUtil, REQ_CODE_1. Having each class define its own constant would still leave the value duplicated. The constant must be a compile-time final int so it can still be used as a switch case label. In this file it only replaces the two launches. The comments that still mention 4001 will probably need a look. To test it, check that the constant keeps the value 4001 and that the result-driven refresh and finish behaviour in the checking screens doesn't change.